The Retry button on the network-failure alert (message 102) chooses its action from an activity field named quantityLimit, and calls the reload through a method whose name no longer fits. The field has nothing to do with quantities, which misleads readers. Clearer names are wanted, with Retry behaving exactly as before.

LoginRetryListener only shows the unavailable notice when there is no network. Otherwise it shows the progress dialog and, if quantityLimit is 1, calls loadProductDetail. Any other value is read into a local and ignored. PromotionLoader sets the value to 1 before sending 102, and FavoriteAddTask sets it to 2 so that Retry skips the reload. The field therefore records which sender failed, but its name suggests a purchase limit. I am renaming it to state in every place that writes or reads it, and I am calling the activity's reload through loadProductData. I still need to check that the activity declares both names.

I could pass the mode as a message argument or use a boolean instead. A plain rename of the int keeps the values 1 and 2 and their meaning unchanged, so behaviour cannot drift. The comments in DetailHandler, FavoriteAddTask and the class javadoc must change to match. A test should confirm three things: with a network, state 1 triggers the reload; state 2 does not; and with no network only the error dialog appears.